The add-record screens (heart rate, BMI, sugar) and the BMI dialog listener read, write and observe their LiveData through one-letter helper calls, `d()`, `e(...)` and `j(...)`, imported from a shared package. Nobody can tell what these do without opening them, and that makes a subtle flow hard to review, such as re-pushing the same user-data object so the heart-rate graph redraws. The sugar tests use the same helpers. I want these call sites to read as plain LiveData reads, writes and observations, with behaviour unchanged, so the code and its tests are readable and easy to maintain.

In the heart-rate activity, every touch on `userDataLiveData` and `selectedBloodLiveData` goes through `d()` to read the current value, `e(this) { ... }` to observe, and `j(it)` to set a value. That covers `setupData`, `onUserResult`, the repository subscription, the ruler listener, the posted initial graph draw, `saveRecord`, the zone-point setup and the heart-rate dialog. The BMI activity, the sugar activity, `BmiDialogClickListener` and `SugarScreenJobsTest` use the same pattern. The sugar activity already calls `observe(this)` directly in one spot and still uses `d()` and `j()` everywhere else, so the same file mixes both styles.

The problem is readability, not a bug I can point to. A name like `d()` says nothing about reading a value, and `j(it)` says nothing about when observers fire. I plan to use the LiveData API directly: `.value` for reads, `.value = x` for writes and `observe(this)` for subscriptions. I prefer this over renaming the helpers to something descriptive, because a descriptive wrapper would still be an extra layer over an API every Android reader already knows. The sugar activity's existing `observe` call points the same way.

The write path needs the most care. `.value =` is `setValue`, which must run on the main thread and dispatches to active observers at once. All the repository subscriptions use `observeOn(MainSchedulers.mainThread())`, so the writes in `setupData` and in the BMI and sugar loaders are fine. `onUserResult` is a UI callback and probably runs on the main thread too, but I should confirm that. I am not assuming `j` was the same call as `setValue`, so I need to check its definition before I call the change behaviour-preserving. If `j` posted the value instead of setting it, the timing changes slightly. The `.value =` setter also needs the properties to be declared `MutableLiveData`, which I still need to check in the view models.

`onUserResult` depends on one detail. It mutates the current user data in place through `setUserModel`, then writes the same object back so observers re-run and `setupHeartRateGraph` redraws with the new age and gender zones. `setValue` dispatches even when the object is identical, so `userData.value?.let { userData.value = it }` keeps that redraw. The existing comment explains why, and it can stay. Null handling stays the same: `value` is nullable, so the `?.let`, `?: BloodModel()`, `?: true` and `?: 0L` fallbacks carry over unchanged. That includes `saveRecord` falling back to time 0 when no record is selected.

The unused `unnamed.d` and `unnamed.j` imports, and `unnamed.e` in the heart-rate activity, go away in each file that imports them. Other files not covered here change as well. Once no call sites remain, the helper definitions themselves might be deleted, but I would only do that after searching the whole project for remaining users. The test file has to switch to `.value` too, otherwise it would keep the helpers alive for no reason.

For tests, the sugar screen tests assert on the saved list through `userData.d()`, and with `userData.value` they should pass unchanged in meaning. For the heart-rate screen, a test should check three things. First, after loading, `userDataLiveData.value` holds the repository's data. Second, a `onUserResult` call with a different gender re-fires the observer and redraws the graph for the selected record. Third, moving the ruler updates the selected record's pulse. For BMI, a test should confirm the detail dialog still uses the stored gender and age, and falls back to male and age 0 when there is no profile.